Dialog creation lives in two places. DialogFactory.create builds its own dialog whenever no padding is given. LayerPanelBinder.bind only accepts a concrete padding. They should share one construction path, so that dialogs with and without padding are set up the same way and cannot drift apart.

Right now DialogFactory.create forwards to z4.LayerPanelBinder.bind only when paddingPx is non-null. Otherwise it makes a j.f_2 from root's context, sets root as the content view and wires the dismiss listener to onDismiss. That is a copy of what bind does, minus the setPadding. The null case is the only one actually called, so the duplicate is the live path and bind's version is the dead one. The cause is that bind takes an int padding and has no way to express "leave root's padding alone."

I'll make bind take an Integer and skip setPadding when it is null. Then create becomes a plain delegation with no null branch of its own. I prefer this to keeping the branch in create, because otherwise any future change to dialog setup has to be made twice. I'll update both doc comments to say null keeps root's padding, and bind's to say kind goes unused. Any other callers of bind that pass an int still compile through autoboxing, but they still need a check. A test should confirm that with a null padding, root's existing padding is unchanged, root is the content view, and dismissing the dialog invokes onDismiss exactly once.